The User ("me") tab on the home screen shows only a questionnaire line. Users cannot see what they have collected in the app: their downloaded keyboards, wallpapers, cool fonts and text art. The tab should keep the questionnaire entry and add one tab for each of those four kinds. Each tab lists the user's items. A tap on an item opens it, and items that can be removed can be deleted right there. This matters because the page is currently a dead end, and there is no place to review or tidy up added cool fonts.

Today UserMineFragment.onCreateView builds a bare TextView, sets user_questionnaire on it with some padding, and returns that view as the whole fragment. The existing MainActivityTest reflects this: it casts the tab4 fragment's root view straight to TextView. Since the page is nothing but that label, there is nowhere to show the user's content. The fix has to replace the root with a real layout that has the questionnaire text, a TabLayout and a ViewPager2 wired by a TabLayoutMediator. Each page then lists rows that can be tapped and, where allowed, deleted.

I'll keep mQuestionnaire as a field found by id inside the inflated layout. The pulse method below still uses it, so that keeps working. The old test's cast breaks, so the test should look up tv_questionnaire instead of casting the root. For the cool-fonts page I want one simple row adapter that carries a text, an optional click action and an optional delete action. Rows without a delete action hide the button rather than leave a dead one. That way the fixed entry, which probably opens the DIY font screen, and the user's added fonts can share one list.

The new test should pin the full cool-fonts flow. It seeds one added font through ZalleRioManager and opens MainActivity on tab 4. It checks that the third tab reads "Cool fonts" and switches the pager to it. It then waits for two rows in rvFontList: the fixed entry first, then the added font. Next it checks that the second row's title is the font's styled text. It taps delete and waits until one row is left. It checks that the manager's added list is now empty, so the delete persists and does not just hide the row. Last, it taps the remaining row and confirms that DiyZalleRioActivity starts. The pages load asynchronously, which is why the test waits on conditions rather than asserting right away.